The generated data-binding classes for our list items, such as ItemSpecialExerciseBinding, mark nullability with unclear annotations (`j.z_2`, `j.a0_2`) and get their default binding component through an unclear call (`h.g_2.i()`). Lint, the IDE and Kotlin callers cannot read these as nullability hints, and nobody reading the code can tell what they mean. The bindings should use the standard Android support nullability annotations and the regular data-binding default component, so every item binding reads and behaves like normal data-binding output. Their behaviour and public signatures should otherwise stay the same.

Right now ItemSpecialExerciseBinding is an abstract ViewDataBinding with two final view fields, `container` and `label`. It has abstract setters for data and presenter, getters that return `mData` and `mPresenter`, and a set of static `inflate` and `bind` overloads. The short overloads forward to the deprecated ones and pass `h.g_2.i()` as the component. The deprecated ones call `inflateInternal` or `bind` with `R.layout.item_special_exercise`. Nullability is marked with `@j.z_2` and `@j.a0_2`, and what those names mean is unclear.

From how they are used, I can work out the meaning. `@j.z_2` sits on the final view fields, on the `LayoutInflater` and `View` parameters, and on the return of every `inflate`. All of these are things that must never be null, so it means non-null. `@j.a0_2` sits on `root`, `component`, and the data and presenter setters and getters. The comment on `getData` says the value is null before `setData` runs, so it means nullable. `h.g_2.i()` fills the spot where data binding normally asks for its default component. The problem is that none of this is visible to tools. Lint, Android Studio and Kotlin interop only recognise the standard annotations, so nullability checks quietly do nothing for these classes.

I could keep the odd names and rename their declarations into something readable. But that still leaves a private set of annotations the tools do not understand, and a private route to the default component. Using `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil.getDefaultComponent()` directly matches what the data-binding compiler normally emits. It also needs no extra types. So I add those three imports and swap the names one for one: non-null goes to `@NonNull`, nullable goes to `@Nullable`, and `h.g_2.i()` becomes `getDefaultComponent()`.

Some things should stay exactly as they are. The single-argument `bind` methods carry no return annotation today, and I will not add one. The `@Deprecated` markers, the explanatory comments, the layout ids, the cast in `bind`, and the `null, false` arguments in the component-only `inflate` all stay untouched. The `Bindable` fields and `getPosition` are left alone. I need to keep the order of `@Deprecated` and `@NonNull` as it is in each overload; order has no effect on meaning, but keeping it avoids noise.

This binding is one of many that share the same pattern. ItemMyNoteBinding, ItemResumeBinding and ItemRankingV3Binding need the identical edit. Some of those import `ItemPresenter` from `presenter` rather than `adapter`, and that import should not change. Other item bindings probably need it too. After the sweep, it still needs a look whether anything else in the project refers to the `j` annotations or to `h.g_2`. If nothing does, they can go later. I also need to confirm that the support-annotations artifact is on the compile classpath.

A test should pin down that the module compiles. It should check that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a binding whose `container` and `label` are non-null. With a null root or attachToRoot false, the view should come back unattached; with attachToRoot true, the root should gain the view. `bind` on a view inflated from `item_special_exercise` should return a usable binding. Finally, `getData` and `getPresenter` should still return null before their setters run.